The Robolectric test classes each carry their own small helpers: pulling the text out of a view tree, checking which screen an activity opened next and with what extras, and logging a user in. They differ slightly from class to class. In the find-screen tests, reading the tabs and tag grid produces comma-terminated strings, and each opened screen costs three lines of intent checks. This makes the tests harder to read and keep consistent. The tests should share one way of reading a view's text and of checking the opened screen, and stay as strict as they are now.

Today FindJobsTest keeps a private text(View) that walks a view recursively. It appends every TextView's text followed by a comma, so the category tabs read back as "热门分类,吃喝喂养,日常护理,玩乐出行," with a trailing comma. Every click that should open a screen is followed by the same three lines: take shadowOf(activity).getNextStartedActivity(), compare its component class name to the expected activity, then read one extra. StorelistFragmentTest and AccountJobsTest do the same work through their own assertStarted and text(view, id) variants. Each of them also has its own logIn(). The helpers overlap but do not agree.

I am moving these into ServerTest, since every one of these classes already extends it. I will put three helpers there. logIn(token) fetches the user through the getUserInfo command and saves the token, id and info through Config. started(from, class) asserts the next started activity's class and returns the intent, so a test can read an extra in one expression. text(view) returns a view's text, or for a group the texts of its visible views, one per line. One signature taking a View is enough. A call site that used text(row, R.id.x) can pass row.findViewById(R.id.x) instead, and I avoid two overloads that would drift apart. started takes the activity explicitly rather than assuming one held in a field. The fragment test can then pass mMain and the account tests their own activities.

For this class, the expected strings change from comma-terminated to newline-joined: "热门分类\n吃喝喂养\n日常护理\n玩乐出行" for the tabs, "奶粉\n喂养\n纸尿裤\n出行" for the first grid, and "玩具\n服饰\n出行\n热\n母婴好物\n逛" after tapping the fourth tab. The "no 热 badge" comment stays, and it matters more now. The shared text only reports visible views, so a badge that exists but is hidden in the first grid is not counted, while a visible one after the tab switch is. The grid clicks then read as one assertion each: category_id 5 on ProductListActivity, and title "母婴好物" on MyWebActivity. The private text goes away, along with the imports it and the intent code needed: shadowOf, Intent usage and Fragment.

In the tip-list test I also stop looping over every fragment. The loop repeated the same adapter check and click on each page against the single tip list fetched with tagid -1. I keep the assertion that there are two fragments. I then check the first page's feed_list_view: wait with idleUntil until the FeedAdapter count equals the number of tips, compare titles one by one, click position 1, and expect FeedDetailsActivity with that tip's id as feed_id. That pins the behaviour once without asserting the same thing twice.

One edge case is that started consumes the next started intent, as the inline code did. Tests that check two clicks in a row must keep the order click, check, click, check, which these already do. Another is that a null intent fails with an exception rather than a clean assertion message. That is acceptable for a test helper but worth knowing when reading failures. The other test classes need the matching edits: logIn() becomes logIn(token), StorelistFragmentTest posts its own LoginStatusEvent, and assertStarted calls become started. Any remaining users of the old helpers elsewhere in the test tree still need a look so nothing keeps compiling against removed methods.

The test should still pin down what it pinned before: the exact tab and grid labels, the badge appearing only on the second grid, the extras each click carries, and the tip titles in order. Only the way they are read changes.